The option labels in EnumLabel take their label constants and per-kind item values from Shaders, but these labels describe map view settings and should read from the map view settings holder. The default-item entry is also wrong: it shows the default item's items, and it should show the name of the active config file. When labels and values come from the wrong source, the settings screen can show stale or wrong text for these options.

Right now the label method in EnumLabel switches on kind. For LABEL_0 it calls MapView.getLabel, for LABEL_4 it calls MapView.zoomLabel, and for the other LABEL_n cases it calls MapView.pickLabel, always passing a Shaders constant. DEFAULT_ITEM appends Shaders.defaultItem.getItems(), and any kind that falls through the switch gets Shaders.itemFor(kind). The mismatch is that this element belongs with the map view, while every constant and value it reads still comes from Shaders. The related edit elsewhere that swaps cache reloads for a Shaders.refresh() call suggests Shaders is being narrowed to shader work, so the map view values probably now live in MapViewSettings. That needs checking.

I'll switch each reference to its MapViewSettings counterpart and keep the MapView helper calls, the case order, and the PayloadException rethrow exactly as they are. For DEFAULT_ITEM I'll show MapViewSettings.configFile.getName(), since the user cares about which config file is active, not its item list. One edge case: if configFile can be null before settings load, that call throws. I need to confirm it is always set, or guard it. I should also find any other code that reads these LABEL constants or itemFor from Shaders. A test should check that each kind renders base plus the matching MapViewSettings value, that DEFAULT_ITEM shows the config file name, and that unlisted kinds fall back to itemFor.